Tapping sign in or sign out on the sign screen should start or stop the background sign timer service, but on newer Android versions the call is rejected because the service intent does not say which app it targets. Sign in and sign out should work again.

Right now the sign in branch builds a bare Intent, sets only an action string and passes it to startService. The sign out branch does the same with stopService. Recent Android releases refuse implicit service intents and throw, so the timer never starts or stops. The fix that changes least is to pin the intent to our own app with setPackage(getPackageName()). The action stays as the lookup key, so whatever intent filter the manifest declares still applies. Switching to an explicit component on the service class would also work, but it means tying this file to the class and its location. SignInOutActivity has the same two calls and needs the same fix.

One thing to check is the action strings. This screen starts "cn.welravia.sqxxh.view.SignService" but stops "cn.welravia.sqxxh.SignService", while SignInOutActivity uses "cn.welravia.sqxxh.service.SignService". These should be compared against the manifest. A test should tap each button and assert that the started or stopped service intent carries our package name and the expected action. It should also check that nothing throws.